The holder type `ContextHolder9` has a name that says nothing about its job. It wraps an already-built instance, exposed through `value` and created with `of(...)`, and it is used in many places: dialog screens, item factories, the service graph and router dependencies. Readers can't tell what it does from its name. It should carry a descriptive name across the whole codebase, with behaviour unchanged.

In `ShortcutDialogScreen`, `ContextHolder9.of(...)` wraps freshly built objects: a `SourceHolder28` around the auth callback and a `ProviderHolder` around `componentHolder4`. The code then reads `.value` straight back and casts it to `ProviderHolder`. So the type is a holder for an instance that already exists. It does not build anything lazily and has nothing to do with a context. The numbered, context-flavoured name misleads anyone tracing dependency wiring, so I'm renaming it to `ReadyInstanceFactory`. A pure rename keeps `of` and `value` untouched, which avoids reshaping call sites or touching the provider index ordering that the comment warns about.

The rename has to reach every reference at once, or compilation breaks. That includes the class itself, the locals here, `ItemsFactory` fields and its constructor, the many `ServiceGraph5` slots, the `TollRoadComponent` parameter, `RouterDependencies` and `ModuleProvider`. Some parameter names such as `contextHolder9` can probably stay for now. No test should need new assertions. A successful build, plus the existing wiring tests still passing, confirms that behaviour is unchanged.